In the video play screen, when playback is paused and the screen then goes to the background, the stop step overwrites the paused state. On return the player is treated as stopped instead of paused, so it does not behave as a paused player should. The paused state should survive a stop.

In VideoPlayActivity, playState follows the lifecycle. afterCreate sets it to 2. onPause moves 2 to 3. onStart moves 3 back to 2. onStop sets it to 5 without condition, and the edit button and event 5 set it to 4. Because a real backgrounding runs onPause and then onStop, a state of 3 is almost always replaced by 5 before the activity comes back. The 3-to-2 path in onStart therefore hardly ever runs, and resume logic keyed on 3 is lost.

The smallest fix is a guard in onStop: set 5 only when playState is not 3. I prefer this over reordering transitions or giving onStart a case for 5, because 5 probably means something of its own elsewhere (event 5 leads to 4). Other states still become 5 on stop. The field comment must also say that 3 is kept. A test should pin the sequence pause, stop, start ending at 2, and a stop from state 2 or 4 still giving 5.